The spark profile row and spark sheet no longer build: their calls to the spark glyph use parameter names it does not have, and an extinguished spark's lost level key can be missing. The glyph should accept a missing level and draw the documented fallback palette.

SparkGlyph currently takes a non-null `level: String`. Its callers pass `key =` and `inactive =`, and they pass `s.lostLevelKey` when the spark is out, which is probably nullable. `sparkPalette` already takes `String?` and is documented to fall back to the last palette for a null or unknown key. So the simplest correct fix is to widen `level` to `String?` and let that fallback handle it. The alternative is to make every caller coalesce to some default key, but that would repeat the fallback policy in several places and could drift from it. I'm also making `sparkPalette` internal, since it is a drawing helper for the glyph. I still need to check that nothing outside the module calls it.

The call sites in the profile row and the sheet move to `level =` and `out =`. The same build break touches other calls too: `Notice` takes `key`/`title`/`subtitle`, and `KcIcon` in the birthday code takes `icon =`. A test should confirm that `sparkPalette(null)` and an unknown key return the same palette, that SparkGlyph renders with a null level without crashing, and that no palette has a sparkle count above 3.